The same "join the names of these elements with ', ', treating a missing name as empty" loop is copied into several utility classes, including the parameter label printer. Any future tweak to how names are joined would need edits in many places. Consolidate it so labels stay consistent everywhere.

Today printParameters in ParameterUtils builds a LinkedList of names from pm.getParameters(). It maps a null name to "" and joins the list with ", ". StakeHolderUtils.toStringStakeHolders and ComplianceOverview.getNames carry the same loop. TermUtils also has a private getName, and TypeChecker has a private getContents. I'm moving these helpers into HierarchyModel, which already sits in the same package. That lets them stay package-private instead of becoming public API. The joining helper takes Collection<? extends Named>, so both the parameter list and the stakeholder list fit without conversion.

The behaviour has to stay identical. Null names become "", an empty collection gives "", and the separator is exactly ", ". A test should pin those three cases for printParameters. Once the loop is gone, the java.util.LinkedList and List imports in ParameterUtils are unused and get dropped. The other callers probably need checking for imports left unused in the same way.